Once the self-selected stock refresher has delivered its first update, it seems to keep sending further updates for the same stocks. After the first update, no second one should arrive for at least the next eleven seconds. The existing test only checks that one update arrives, so it would not notice repeats.

The current test in SelfStockRefresherTest starts a SelfStockRefresher with a callback that counts two kinds of updates. It waits until `updates[1]` is above zero and checks that `updates[0]` stayed at zero. Nothing checks what happens after that first update. I think the refresher schedules further work on the main looper that fires again soon, perhaps a timer that re-arms itself or a posted refresh that is queued more than once. I need to confirm the cause in SelfStockRefresher before I touch it. The fix belongs in SelfStockRefresher's own scheduling, not in callers that filter out the extra calls.

For the test, I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` and then assert that `updates[1]` is exactly one. A wall-clock wait would make the test slow and flaky, while advancing looper time is deterministic. This needs the `shadowOf`, `Looper` and `Duration` imports.